When a dictionary or a data-model translation group is deleted, the service is supposed to drop that group from the translation cache. Today this goes through a path that also tries to notify other service instances. In our setup there is no Redis, so probably that notification cannot work and the removal breaks or misbehaves. Removing a dictionary, or a group with its cascade variant, should clear only the local translation cache and raise no error. Translations of deleted codes should then stop resolving.

Right now `onBaseDictTransEvent`, when the event is a removal, calls `dictionaryTransService.removeDictGroupAndNoticeOtherService` twice: once for the dict code and once for the code plus `CASCADE_POSTFIX`. The group-removal path does the same after `transCacheMap.remove(groupCode)`, with `GROUP_PREFIX` in front of the code. That easy-trans method clears the local cache and also broadcasts to other instances. The broadcast probably depends on Redis, which this application does not run, so it is the likely point of failure. There is only ever one instance to keep consistent, so the broadcast has nothing to do.

My fix is to route all four calls through one small private helper. It calls `dictionaryTransService.clearCache` with a single-entry map that holds `dictGroupCode` set to the group code, which is the local-only clearing the notice method is built on. I still need to check that `dictGroupCode` is the key `clearCache` reads, because otherwise the call would silently clear nothing. One helper keeps the "no Redis, nothing to notify" decision in a single place, and I need `java.util.Collections` for the singleton map. I could instead configure a no-op notifier, but that touches the library's wiring for no gain.

Both the plain and the cascade variants have to be cleared in each path, and the prefixed and unprefixed codes must stay exactly as they are now. A test should delete a dictionary and a data-model group, expect the calls to succeed with no error, and check that translating a removed code no longer returns the old text.